In the find-character quiz, two problems need fixing. The answer options can show the same character twice when it appears more than once among the known characters. And pressing OK again after a wrong last answer submits the results while a delayed auto-submit is still queued, so they can be submitted twice. Each character should appear once among the options, and a manual OK should cancel any auto-submit still waiting.

When FindZiActivity builds the distractor pool, it walks knowIds and adds every Hanzi that isn't the current ziId and isn't null. If knowIds contains the same id more than once, or an id already in allHanzis, that character goes into the pool again and can appear twice on screen. I'll skip any Hanzi whose id is already in allHanzis, using a small static helper that compares ids and tolerates null entries. Hanzi may not define equals, so List.contains could miss duplicates, and comparing ids avoids that.

For OK: after a wrong last answer, delayHandler probably holds message 0 to trigger a later submit. If the user presses OK in the answered state, submitResults runs, and the queued message can fire afterwards and submit a second time. I'll call delayHandler.removeMessages(0) just before submitResults. The test should answer all but the last question, press OK twice, and assert that delayHandler has no pending message 0.